AsyncLead cannot tell account-level listeners about asynchronous events, because nothing lets a caller register one on the instance. Callers also need its shared thread pool to be the Jetty (org.mortbay) QueuedThreadPool, not the twitter4j one. A registered listener must not keep a closed screen or activity alive.

Right now AsyncLead keeps a static QueuedThreadPool imported from twitter4j.threadpool and hands it out through getThreadPool(). It also holds a Twitter instance built from the configuration and authorization. It has no field or method for an account listener, so callback code has nowhere to look one up. I want callers to hand in a TwitterEventRegistry.TwitterListener through a public method. I'll store it in a WeakReference rather than a strong field. The listener is probably an Android component, and a strong reference from this Serializable object could keep it alive after it is finished.

The catch is that the weak reference can be cleared at any time. Whatever later reads it has to call get() and handle null, and that code still needs a look. I'm also switching the import to org.mortbay.thread.QueuedThreadPool. That changes the type returned by getThreadPool(), so the static initializer and every caller that uses the pool's methods need to be checked against the Jetty API. A test should confirm that an attached listener can be read back while it is strongly held, and that dropping it causes no crash.